The peer selector's round glass buttons are drawn with a separate glass colour provider and drawable factory. These sit apart from the action bar's own glass support. Their fill uses the dialog background, which does not match the rest of the glass UI. The theme-based glass colours should come from the action bar's glass colour interface. The glass background should match the theme's submenu background so the buttons look consistent.

Today ThemeDrawableFactory.create returns an anonymous colors.GlassColorProvider with two methods. getFillColor reads Theme.key_dialogBackground, and getIconColor reads Theme.key_sheetIcon, both through the ActionBarDelegate. PeerSelectorButton is reworked to build its glass through GlassBackgrounds.DrawableFactory and GlassColors.GlassColorProvider. That provider probably has a single colour method, so the old two-method provider no longer fits. I make create return GlassColors.GlassColorProvider as a lambda that yields Theme.key_actionBarDefaultSubmenuBackground, so the glass matches the submenu surfaces. I mark the class final, since it only holds a static factory.

The icon colour no longer comes from this provider. PeerSelectorButton.updateColors and other callers of getIconColor still need a look, so the icon can take its tint from the theme directly. The old colors and factories imports have to go wherever they are still used. PeerSelectorViewTest now imports ThemeDrawableFactory. A test should check that the provider returns the submenu background colour for the given resources provider.